The once-only guard flag in the UI model and dialog panel classes is called bindsUIElements, but it only records whether buildUIElements has already run. Elements are rebound on every refresh anyway, so the name misleads readers. It should be renamed, consistently across these classes, to something that says what it tracks.

In FilterControlPropertiesPanel the private boolean bindsUIElements starts false. initUIElements returns early when it is set. Otherwise it calls buildUIElements with ID_PREFIX, creates the OK, Cancel and Help buttons, and then sets the flag. So the flag only means "the one-time build has happened." The comments in several sibling classes say refresh rebinds elements on every call, and that contradicts what "binds" suggests. I am renaming the field to initialized. That name matches its single job and leaves the guard logic exactly as it is.

The same flag exists in BorderTab, BuildInFilterCtrlFieldSelector, ColorPicker, BorderPanel, ComponentPickerDialog, AboutDialog, FontPanel and ValueSelector. I am renaming it in all of them so the convention stays uniform. The field is private in each class, so nothing outside a class can reference it. Behaviour does not change, so no new test is needed. Existing tests should still confirm that repeated refresh calls build elements and buttons only once.